When MySQL storage is on, a player whose stored points are exactly 0 counts as not being in the table. The plugin then treats them as missing and may try to insert them again. Whether a player is present should depend on whether a row for their name exists, whatever its points.

Right now SQL_PlayerinList infers presence from SQL_GetPoints(name) != 0, so a real row holding 0 points reads as absent. With a normal-value of 0, or after losses bring someone to 0, the plugin probably tries to add the player again. The honest check is whether a SELECT on kd_value for that user returns any row. The existing SQL_Connect.Query only accepts a finished query string. Splicing the name into that string would break on odd names, so I want a second Query overload that takes one value for a single "?" and binds it through a PreparedStatement. Unlike the existing one, it will not refuse with an SQLException when there is no connection, but goes straight to con.

SQL_PlayerinList then returns next() on that result and prints the error and returns false on failure. A test with normal-value 0 should pin down that two players end up with exactly one row each. It should also check a read-only MySQL user: no rows come in, /kd rank answers "Cant find player!", and nothing throws IndexOutOfBounds. That last case depends on code elsewhere that still needs a look.